The user profile screen decides the level badge from the "exp" intent extra, and its empty check relies on Android's framework text helper. Other level code is moving to the project's own string helper. This screen should follow, so missing experience consistently counts as level 0.

Today PersonalActivity reads the "exp" extra and passes 0 to Api.getInstance().vipnum when TextUtils.isEmpty(exp) is true. Otherwise it passes Integer.parseInt(exp). The same rule ("no experience value counts as 0") is being switched to StringUtils.isEmpty in PostInfoHolder. If this activity keeps the framework helper, the two places could drift apart. Probably the motivation is also that TextUtils is only a stub in plain JVM tests, while the project helper runs anywhere. I'll swap in StringUtils.isEmpty and drop the now-unused TextUtils import. Rewriting the check inline as a null-or-length test would work, but the shared helper keeps one definition.

I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtils does. If it also treats blank strings as empty, that is a small change in behaviour. A test should pin down the result for null, "" and a numeric string such as "1500".